The phone entry sheet wires its OTP-sent and OTP-error events to an observer whose name points at a captcha flow, which misleads anyone reading or changing this screen. The observer this fragment uses should carry a name that matches the phone entry screen, with no change in behaviour.

Right now setupObservers attaches OtpCaptchaObserver to otpSentEvent with tag 0 and to otpErrorEvent with tag 1, both bound to viewLifecycleOwner, plus a CallbackDispatcher on callbackEvent. The captcha-flavoured name probably dates from a different screen and obscures what the handler serves here. I am giving the class a phone-entry name, PhoneEntryObserver, and keeping the constructor shape: the fragment plus an integer that picks the sent or error path. A larger reshaping, such as separate classes per event, would touch more code for no behavioural gain, so I am not doing that.

The rename has to reach the class declaration and every other reference; whether another screen still uses the old name needs a look before anything is dropped. I am also aligning a method name on the activity side: CallbackDispatcher will call showLoader instead of showLoading, so that method and its callers must match. A test should confirm that a sent event still takes the tag-0 path, an error takes the tag-1 path, and observers stay tied to the view lifecycle.